The executor component factory wraps each qualified Executor from the container through an unclear helper, z_2.k, so nobody can tell what object it hands back to consumers. Each of the four registered executors should plainly come back as a coroutine dispatcher that runs on that executor. Behaviour should not change. The goal is code that reads as what it does and is easy to maintain.

Today h(container) switches on kind. Kinds 0, 1 and 2 look up an Executor qualified by h6.a_2, h6.c_2 and b_2, and every other kind uses d_2. Each result is cast to Executor and passed to z_2.k, an opaque static whose purpose the name does not reveal. The consumers of these components are coroutine code, so z_2.k is probably a thin wrapper around kotlinx's Executor.asCoroutineDispatcher. I still need to confirm that in z_2 before I swap it. If it does anything beyond that, the swap would change behaviour.

Assuming it checks out, I'll import asCoroutineDispatcher and call it directly on each cast result. I'm keeping the when structure and the qualifier lookups as they are, and only replacing the wrapper. Other call sites of z_2.k should move to the same call so the helper can go. A test should resolve each of the four kinds from a container holding distinct executors. It should assert that the dispatcher's executor is the one registered under the matching qualifier, including the else branch for any kind other than 0, 1 or 2.